Several names in the plugin are misleading or inconsistent. The field holding the repeating paste task in the weload command is called `taskName`, but it holds a BukkitTask, not a name. Rename such identifiers so the code reads clearly, with no change in behaviour.

In the weload command class, the field `taskName` is declared as a BukkitTask. It gets the result of `new schematicLoad(...).runTaskTimer(WELoader.plugin, 0L, ticks)`. The name suggests a string. The same misnomer appears in the main plugin class, and elsewhere the project has similar sloppiness: `nameofPoint` has odd casing, and a WorldEditPlugin is called `we` or `bukkit`. I'll rename the field to `task` here and in the main plugin class. Where one field name runs through both classes, a single name is easier to grep.

This is purely a rename, so I won't change the scheduling, the 0 delay or the repeat interval. I'll also leave the lowercase `schematicLoad` class alone to keep this step narrow. The main plugin class has a comment naming the field, and it needs updating with the rename. I still need to check other references to `taskName`, such as cancel calls. A test only needs to confirm that the build compiles and that /weload with ticks still starts the repeating paste.